After a successful password-change login, the callback tells the application object about the new login through a one-letter method, `g()`. Nobody reading it can tell what it does. The application's methods need self-explanatory names so callers read clearly, with login behaviour unchanged.

Right now the callback parses the login user with Gson and hands it to `com.bumptech.glide.k.a`. It then casts the activity's application to `CrashApplication` and calls `g()`, and only after that checks `returnToMain` to start `MainActivity`. The call site says nothing about its purpose. It is probably the hook that records a fresh login, so that the next main screen starts from it. `CrashApplication` is being given descriptive methods: `onUserLoggedIn`, `onLoginPageOpened`, `clearLoginState`, `exitApp` and `getDownloadManager`. `onUserLoggedIn` stores "loginValidToken" as 1, which is the login-recording step this callback needs.

I'll point this call at `onUserLoggedIn` and keep it at the same spot, after the user is stored and before the `returnToMain` branch. That way the order of side effects doesn't move. A generic wrapper or a comment on `g()` would leave the confusing name in place, and the other call sites are moving to the named methods too. Any leftover callers of `g()` still need checking. A test should pin down that "loginValidToken" is 1 once the callback succeeds, both when `returnToMain` is "Y" and when it is not.